ProfileMarshallerV2 and its sibling marshallers in app.graphql4 are written against opaque types such as k3.q_2, k3.x_2, i3.p0_2, i3.m0_2 and z3.f_2. This makes it hard to see that they are Apollo response marshallers. They should be expressed in the Apollo API's own vocabulary, so the code is readable and consistent across the package, and what gets written stays the same.

ProfileMarshallerV2 implements k3.q_2. Its marshal(k3.x_2) casts the writer to z3.f_2. It writes the Node3 fields by index from Node3.FIELDS, typed as i3.p0_2[], and casts index 1 to i3.m0_2 for writeCustom. Going by the method names, these are Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField. I'll refer to them by their fully qualified com.apollographql.apollo.api names, as the neighbouring ProfileMarshaller4, CommentMarshaller2 and LinkMarshaller2 do. PhotoMarshaller2 and CrowdMarshaller use imports instead, but either style is fine for this file.

The writer cast now becomes a cast from ResponseWriter to ResponseWriter. It is redundant, but I'll keep it so the code still looks like its siblings. Write order and indices must stay the same, because the comment says they have to match Node3.FIELDS. Node3.FIELDS itself probably has to be declared as ResponseField[] for the assignment to compile, and Node3.marshaller() needs to return the new interface type, so both need a look. A round-trip test that marshals a Node3 and reads it back through its mapper would pin down that the output is unchanged, including the custom id field.